The play screen's names describe the wrong things, which makes the game loop hard to follow. The state shown while a full-screen ad is up is called the "level" state, and the state that shows the result panel is called the "high-score" state. The player sprite is called a HUD controller. Other fields are misnamed in the same way. Anyone reading the animation timer or writing tests has to translate every name in their head. The names should match the ad view, the result view and the player. Game behaviour and the numeric state values must not change.

The animation task drives the end of a level. After a win or death reset, and again once pauseFrames reaches 150 after a bonus, it sets PlayScreen.screenState to stateLevel when FullScreenAd.adImage is non-null and to stateHighScore otherwise. stateLevel is really the state in which FullScreenAd takes key presses, and stateHighScore is the state where the ResultPanel is drawn. Closing or following the ad moves to stateHighScore and clears a flag named isReady. The scroll logic checks the board's moving flags against game.game.hudController.movingDown, movingUp, movingLeft and movingRight, and the reset path zeroes hudController.frame. That field holds a PlayerSprite, so the name is misleading. Nothing is broken at runtime. The cost is comprehension, and PlayScreen's own doc comment already describes "play, level and high-score views" that do not exist in that form.

I am renaming throughout rather than adding comments or alias constants. Keeping stateLevel next to a new name for the same int would give two public statics that could drift apart. Comments would leave every call site still reading wrong. So stateLevel becomes stateAd and stateHighScore becomes stateResult. hudController becomes player, and isReady becomes adShowing. spriteController becomes scrollingBackground, levelSelectScreen becomes fullScreenAd and highScoreScreen becomes resultPanel. displayCounter and displayIndex become maxItem and minItem, though I still need to check how those two are used before I settle on names that imply bounds. The state values stay 2 and 3, and the initial screenState stays 1, so any comparison by value behaves as before.

In this file the renames are the player references in the reset and scroll branches, plus both ad-or-result branches. The object reached through game.game is probably the PlayScreen held by the board. Outside this file, FullScreenAd's key handling, its ad-link path and closeAd all need the new names. So do ScrollingSprites' four direction checks, PlayScreen's field declarations, constructor and resetGame, and the doc comment. The tests in FullScreenAdTest and ResultPanelTest that wait on or assert screenState need updating too. Any other reference to the old field names will fail to compile, which helps me find them all.

The tests should pin the routing, not the names. Winning level one with an ad loaded must reach stateAd. Closing the ad by key or by tap, or following its link, must land on stateResult and clear adImage. Without ads, winning or losing must go straight to stateResult, and tapping there must return to statePlay with lives restored. If these pass with only identifier changes, the rename changed no behaviour.